The test screens compare Android API levels and key codes against bare numbers such as 21, 17, 24, 25 and 4. Comments next to them explain what the numbers mean, and one check is written as "> 20" rather than "at least 21". Nobody can tell what a check is about without looking the number up, and the different ways of writing the same bound are easy to misread. The checks should name the platform version or key they refer to. Behaviour must stay exactly the same: the same tests are offered on the same devices, and the same keys pass or fail a test.

In ButtonsFragment the extended proximity test is chosen when `Build.VERSION.SDK_INT >= 21` and a camera is available. Wireless charging is gated on `>= 17`. The volume-up, volume-down and back key tests are built with the literal codes 24, 25 and 4, and a comment is there only to say what those numbers mean. The same habit shows up in other places. CameraTestFragment picks Camera2 on `>= 21`. SensorsFragment gates heart rate on `> 20`, which is the same bound written another way. BrightnessFragment's `onKeyEvent` compares `km.keyCode` with 25 and 24, again with a comment that translates them.

The fix is to use the framework's own names. API 21 is `Build.VERSION_CODES.LOLLIPOP` and API 17 is `JELLY_BEAN_MR1`. The key codes are `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`. These constants have exactly those values, so nothing changes at runtime. Once the names carry the meaning, the comments that only translated numbers can go. I keep the comments that explain why a test is gated, such as the ones on the proximity fallback and on wireless charging. I could have added local constants or a small helper for the version checks, but that adds a layer readers would have to learn. It is also probably worse for lint, which recognises `SDK_INT` compared directly against `VERSION_CODES`.

There is one edge case to watch. The heart-rate check `> 20` has to become `>= LOLLIPOP`, not `> LOLLIPOP`, or devices on API 21 would lose the test. For integers, `> 20` and `>= 21` are the same condition. The files that use `KeyEvent` need the `android.view.KeyEvent` import. In BrightnessFragment I am also renaming the parameter `km` to `keyPress`, because the short name adds nothing.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. On an API 21 device the extended proximity test, Camera2 and heart rate are all still chosen. On API 20 they are not, and wireless charging appears only from API 17. In the key tests, volume up still passes brightness and volume down still fails it. The `KeyButtonTest` instances should still react to the same physical keys as before.